The person lifecycle test in ApiV2DataTest covers add, edit and delete through the v2 endpoints, but nothing checks that the v3 label endpoint for untying a person's label actually clears the binding. I want that path covered so a regression in label untying gets caught.

The test currently creates a person with a serial number, edits the name through /api/v2/person/edit and checks real_name in wwyt_base_user, then deletes the person and checks delete_flag. The label side is never exercised, even though the person carries a sn that probably ties to a row in wwyt_pod_location_lable. The v3 untie-label endpoint takes a list of sns, and I can call it with the same B envelope used elsewhere.

I'll call it after the edit and before the delete, while the person still exists, so untying sees live state. I use call() rather than ok() because it is a v3 route and ok() may carry v2-specific assumptions that I still need to check. I assert that the body starts with code 0, and I pass the body as the failure message so a failure is readable. Then I check in the database that binded is 0 for that sn. That pins the effect, not just the response. It probably requires a label row to exist for this sn already, which still needs a look.